The showcase's top events section (live or line feed) always waits for the server before showing anything. When that load fails, for example because the connection drops, it throws away the events it already showed and puts up the error screen with a retry. This also happens just from switching back to a tab. The section should show the events it last loaded right away. It should keep them on screen when a fresh load fails, and fall back to the error state only when there is nothing loaded to show.

Today `loadGames` cancels any running job, shows progress, and fetches the live or line games on the io dispatcher. If the fetch throws anything other than a cancellation, it calls `handleError` and then always calls `showEmptyView` with the error lottie and `loadGames` as the retry. The presenter already takes a `getTopGamesFromCacheUseCase` parameter, but it is nullable and never used. The component passes `none()` for it. `UpdateFavoritesUseCase` is an empty interface with a doc about refreshing favourites. So nothing reads what the games repository already holds.

I'll give that interface a real shape, `invoke(live)` returning `List<GameModel>`, and rewrite its doc to match. I'll add an implementation that reads `getGames(live)` from the same `GamesRepository` the live and line use cases share. The component will build it and provide it in the factory slot that is `none()` now, and the presenter will take it as a non-null private val. I'm reusing the existing slot because it keeps the factory's argument list the same length. The cost is a misleading type name, `UpdateFavoritesUseCase`, which I'll leave alone. In `loadGames` I read the cache first and show it at once if it isn't empty. Then I run the normal load with progress. On failure I show the error view only when the cache was empty. Progress still clears in `finally`, and cancellation is still rethrown. Before the first successful load the repository probably returns an empty list, so behaviour there stays as it is.

One edge case: if the cache has games and the server then returns none, the existing success path takes over. I'd want to confirm it shows the empty state rather than leaving stale items up. For a test, I'll load the showcase against a stub backend, wait for live items, close the backend, and switch tabs so the section rebuilds. Then I'll assert that the previously loaded titles, "Live champ 115-1" through 5, still show.